Several UI test classes each carry their own private helper that walks a Swing component tree to find children of a given type. The copies have drifted: some return a list, one returns only the first match, and one test builds its own ad-hoc stream instead. The test suite should have one shared, consistent way to find components below a container, so the tests stay short and behave the same way.

In MainWindowTest there is a private generic find(Container, Class<T>) bounded to Component. It recurses depth first and collects every child that is an instance of the type. The button(text) helper and the gallery thumbnail test both use it. AgentTest has a near-identical copy without the bound. ChatTest's copy returns only the first match, or null, and one ChatTest method filters buttons through a nested stream that only looks one level deep. Maintaining four variants invites subtle differences in how the tree gets searched.

I'm lifting the list-returning, depth-first version into TestEnv as a public static method. Every test already depends on TestEnv for edt, waitFor and collectText. Returning a list covers every caller: first-match users call get(0), and CommenterTest now passes JList.class explicitly. I'm dropping the Component bound, matching the AgentTest copy. In MainWindowTest I delete the local helper and its now-unused Component and Container imports, and point button and the gallery test at TestEnv.find. The existing assertions, such as seven thumbnail labels and the button lookup by text, should keep passing unchanged, which pins down that the traversal order and results are the same.